The title text and next-button views on the result and onboarding screens are typed as `_calcTertiaryShift` and `_prependOrWriteCharacterEscape`, names that say nothing about what the views are. They should have descriptive names so the activities and their view bindings are readable and easier to maintain.

In PositioningTipsActivity, `titleTextView` (bound to 2131296561) has type `_calcTertiaryShift`, and `nextButton` (bound to 2131296562) has type `_prependOrWriteCharacterEscape`. Those names are unclear and say nothing about the widgets. The neighbouring `ResultHintText` shows the naming style already used for this layout. I will rename the two classes to `ResultTitleText` and `ResultNextButton`, keeping them in package `o`. The behaviour stays exactly the same.

The rename has to reach every place that uses the old names. That means the imports and field types in OnboardingInstructionsSearchInDifferentViewsActivity, DeviceConnectedActivity and PositioningTipsActivity. It also means the `.class` arguments passed to `getAlpha` in the ViewBinding classes, such as DeviceConnectedActivity_ViewBinding and ConnectionResultActivity_ViewBinding. Each view ID must stay paired with the same field, so the bindings keep working. A clean build is the main check that nothing was missed. A quick check that these screens still inflate and bind their title and button views is also worthwhile. I also need to check layout XML for any fully qualified references to the old names.